The battle board no longer lines up with the classes it uses. It still refers to player, slot, engine and screen members by names that those classes no longer declare, so the project does not build and the match screen cannot be reached.

I want the board to use the members as they are now named. Its behaviour should stay the same: sprites drawn on the pitch, position ratings, one-time tutorial events, result events, gauge changes and the ID bookkeeping in the score history and roster buffer.

This matters because every other screen and the new play-through harness depend on a clean build.

The board reads several members that the surrounding classes apparently no longer declare under these names. For a Player `pl` it reads `spriteType` and `paletteIndex` and calls `Player.positionRating`. A slot or member has `teamId`, `kitColor`, `memberIds` and `changeGauge`. On the engine it calls `isStageCleared` and `runEvent`, and it pushes screens through `AppData.pushScreen`. The other files already moved to the new names: `host.hasFlag` and `host.openScreen` in the page queue, `.id` in place of `typeId` and `teamCode`, and `height` in place of `portraitId`. That makes the likely cause clear. The members were consolidated, and this file was not updated with them.

My fix is to rename at the call sites and keep the logic as it is. Old aliases on Player or the engine would hide the mismatch and leave two names for one field. I would rather have one set of names everywhere. The new spellings are `number` and `level` for the camera arguments, `Player.rating`, `id`, `height`, `bonuses`, `addGauge`, `hasFlag` and `openScreen`. For screen pushing I go straight to `FrameTimer.getInstance().push`, which is probably what `pushScreen` wrapped anyway. Some pairings look odd, such as a colour-like argument now reading `height`, and sprite and palette reading `number` and `level`. The reason for those names is unclear to me. I follow what the classes declare and check each constructor that fills them. I want to be sure the same values end up in the same `setCamera` parameter slots.

The riskiest part is identifiers collapsing into one. `teamId` on players and slots becomes `id`, and `typeId` in the side setup and `teamCode` on areas also become `id`. Several places depend on those values matching. `findSlotRow` looks up by the slot's ID. The score-history loop counts entries equal to `members.id`. The roster buffer stores `player.id` for later comparison. `setCamera` receives `slot.id` as its last argument. If any of these used to hold different numbers, the counts and lookups would now go wrong without any error. I still need to look at where `id` is assigned. The comment above the history loop still says teamId, and I will probably leave it, since it describes the meaning rather than the field.

The event flow keeps its shape. On mode selection, events 161, 162 and 163 run only if their flag is not set. Then the mode switches, or for argument 2 the club screen is pushed and the method returns false. The stone menu opens event `height+70` with name and label joined by a tab. At the end of a match, event 134 takes the stage title. A tie opens 135. Otherwise 136 runs once and 137 after that. `hasFlag` must keep the meaning of "already seen", and `openScreen` must accept the same three arguments.

Other files change alongside this one: the stage controller, the page queue, the side setup and the boot form. The boot form now keeps the home and match forms on `AppData`, and `game.extraForm` replaces `transitionStep`. I only need those to compile together. I should not change their behaviour from here.

For tests, a clean compile is the first gate. After that, the new launcher can drive the app with keys into a match. I want screenshots of the lineup panels with unit sprites inside their 13-by-17 clip, the rating rows, and the post-match result screen. One check should confirm that a tutorial event opens on the first visit to a mode and not on the second. Another should confirm that the gauge moves after a win, draw or loss by the interpolated amounts.